ReplayerWKOutput looks for its ReplayerWK.aux file in the process's working directory, while ReplayerWK resolves the same file against storeRoot. Run from anywhere else, the output replayer misses or misreads the aux data. Both should use the same location under storeRoot.

In ReplayerWKOutput.work, auxPath is the bare name ReplayerWK.class.getSimpleName() + ".aux". The existing comment says outright that it is resolved against the working directory, not storeRoot, unlike ReplayerWK. As a result the trace and pool base tables are filled from whatever file sits in the current directory. When the tool is launched from a directory other than the store, that file is either absent or a stale one. The fix is to build the path as a File under storeRoot and take getPath(), and to update the comment to match.

I prefer this to changing the working directory or having callers pass in a path, because it mirrors how the parent locates the file. I still need to check that storeRoot is set and reachable from the subclass before work runs. A test should run from a directory other than storeRoot, with the aux file only in storeRoot, and confirm the bases are read from it.